The charging-stop replanning warning detector no longer matches the shared warning API. Detectors' update methods are expected to report failures through a typed warning-failure result, and the charging-stop announcement now carries a single charging-stop field instead of separate added and removed stop fields. The detector needs to follow both so it compiles and behaves like the other warning detectors, such as the traffic jam one.

Right now the detector builds a ChargingStopReplanningAnnouncement in two branches. When one stop has disappeared it passes the stop as removedStop. When exactly one stop has been added at the front, meaning stops.size - prevStops.size == 1 and the remaining stops have the same charging parks as before, it passes that stop as addedStop. Its update override returns Result<WarningAnnouncement>?. The announcement type and the Result type are probably being changed elsewhere, so both constructor calls and the override signature stop compiling. The traffic jam detector gets the same signature change and the same WarningFailure import, so I am treating this as a project-wide move to a two-parameter Result rather than something I could patch locally.

The fix is small. I rename both named arguments to chargingStop and import WarningFailure. The update signature becomes Result<WarningAnnouncement, WarningFailure>?. The body still wraps the cast announcement with Result.success and returns null for any announcement of another type.

With one field, the announcement itself can no longer say whether the stop was added or removed. Whether the message or some other field still carries that needs a look. Tests should pin down three things: the removed-stop case, the added-stop case where the announcement holds the right stop, and update returning success for its own announcement type and null for others.